When a signed-out player tries to list a club badge on the market from My Club's badges, the request fails. The error message appears, but the price sheet stays stuck behind its busy overlay and cannot be dismissed. The sheet should close once the failure is reported, so the player is not left on a dead screen and can carry on.

In MarketActions, the handler for a listing result calls reportRequestError when the result is null and then returns without telling the caller anything. The switch that handles non-null codes probably completes the callback in its branches, but the null path never does. So whoever opened the price sheet never learns that the request ended, and the glass view stays visible. The fix that fits is to call callback.onResult(false) right after reporting the error, so a failure is handled the same way as any other finished request. I prefer this to having the sheet time out or clear its own overlay, because the callback is already the contract between the action and its caller. I still need to check that callers which receive false hide the glass and do not retry or report the error a second time.

For the test in MarketJobsTest, I create a pack entry for a badge, open the badge grid in My Club, tap the first item, pick the sell wedge, and enter ClubTier.getPrice(badge). The test then checks two things: the toast text equals problem_with_market_request, and glass_view is GONE. Together these confirm that the error is shown and that the sheet no longer blocks the screen.